The delivery fee rows in RestaurantInfoRows still reach the session's temporary storage through the old AppCore entry point, while surrounding code has moved to CoreManager's session. Move the one-shot "JoinToInvitation" flag handling to the same session so the app uses a single session source.

Today the method reads the "JoinToInvitation" Boolean from AppCore.getInstance().getUserSession().getTempStorage() and removes it right away. When the flag is set, no delivery fee rows are added, and because the flag is already gone the next call shows them again. Other classes, such as ChooseLocationDialog, are moving to CoreManager.getInstance().getSession(), so this read has to follow. Otherwise it probably looks in a storage that nothing writes to anymore, and the rows never hide. On the new session, the temporary key-value storage is reached through onStart(). That name is unclear for a map accessor, but it is what offers get and remove, so I use it instead of keeping a bridge to AppCore.

I keep the read-then-remove order and the Boolean cast as they are. A missing key still gives null, just as before. I still need to check that whatever writes "JoinToInvitation" also goes through CoreManager's session storage, or the flag silently stops working. A test should set the flag, build the rows, and check three things: the fee rows are missing, the key is cleared, and a second build shows the rows again.